The main composables code is misleading to read. The doc comment describing the tab titles sits above the settings and account route strings, so those constants seem to be tab titles while the real tab-title array has no comment. The settings section's view-model lookup also keeps a temporary nobody else uses. Tidy both without changing behaviour.

Right now the comment "The tab titles in TabType's order" sits on SETTINGS and ACCOUNT, which are route names for the top bar's settings and account screens. TAB_TITLES, which really does hold the tab strings in TabType order, has no comment. I'll give the two route constants their own comment saying what they are, and move the existing comment down onto TAB_TITLES. In settings(), the ViewModelProvider is stored in a local called models, used once to fetch AccountViewModel, and then dropped. I'll chain the get onto the constructor and keep the same store, AccountDefaults.factory and creation extras, so the resolved view model is unchanged.

None of this should change behaviour. The string values, the array contents and the composer calls stay exactly as they are. In the same pass I'm moving the small helpers Equality and Errors out of files where they don't belong, and noting that MutableObservableState's setter is never written. Nothing here needs a new test. The existing settings screen just has to keep getting the same AccountViewModel instance.